The code-table value grid in the editor shows every code value with an extra leading space, so a code stored as "A" appears as " A". Any value read back from that cell carries the stray space. Values should appear exactly as stored, because users see them and code downstream reads them from the cell.

Right now getEditorValueData builds the grid rows from the display list that the last getCodeData call left behind. For each Code it puts " " + code.getValue() in column 0, the name in column 1, and Boolean.FALSE in column 2 when addmap is set. That padding was probably there only for looks, but it breaks the contract: anything that reads column 0 back sees " A" and not "A". I'll store code.getValue() as is, not strip the space later wherever the cell is read, and drop the sentence in the Javadoc that describes the space.

The name column and the addmap rule stay as they are. I still need to check whether any caller trims column 0 or relies on the leading space when it matches values. If one does, it has to change along with this. A test should pin down that a value like "=850" or "A" comes back from the grid cell exactly as stored.